When a conference invitation arrives while I am setting up my own conference, it overwrites the number and code I entered, so finishing my selection dials the wrong call. If two invitations arrive, answering Yes on the first dials the second. The dial-in prompt also never shows which number and code it will dial. Whatever arrives in an invitation goes straight into the tel: request, even if it is not a phone number. On a device that reports no platform name, dialing crashes. Each prompt should dial exactly what it shows, and my own conference should be left alone.

Today `handleInvite` writes the parsed number and code straight into the `callNumber` and `conferenceCode` fields. Those same fields hold the user's own conference while buddies are being selected, and the branch that runs when `selectedBuddies` is empty calls `dialConference()` with no arguments, which reads them. The `yesCommand` handler also calls `dialConference()`, relying on `handleInvite` having just filled the fields. So an invitation that lands mid-setup replaces the user's number and code. Two invitations in a row mean the older prompt dials the newer one's number. The prompt text ends at "Do you want to dial in now?" and gives the user no way to tell which call they are accepting.

I want each prompt to own its own number and code. A single "pending invite" pair of fields would keep the user's own conference intact, but two invitations would still clobber each other. So I'll keep a `Hashtable` keyed by the prompt form, holding a two-element array of number and code. `handleInvite` parses into locals and puts the pair just before pushing the screen. `dialConference` takes the number and code as parameters, so the own-conference path passes `callNumber` and `conferenceCode` explicitly and the Yes path passes the entry it removes for that displayable. Cancel removes the entry as well. The same branch also handles `ConferenceSettingsForm.closeCommand`, and removing a key that was never there does nothing. Keying by the form probably relies on identity hashing, which should be fine for screens. The prompt will append "Number: …, code: …" so the user sees exactly what Yes dials.

The parsed strings end up inside the tel: URL, so I'll only accept characters that belong in a dial string: digits, '+', '*' and '#'. A small helper throws on anything else, and both `parseCallNumber` and `parseConferenceCode` pass their trimmed result through it. `parseConferenceCode` now has to declare `throws Exception`. `handleInvite` already catches parse failures and returns false, so a malformed invitation simply never produces a prompt. The doc comment should say so. One consequence is that a number written with spaces or dashes inside it will now be refused. An empty code passes the check because the loop never runs, and `dialConference` already skips the pause suffix when the code is empty, so "no code" still works.

While in `dialConference`, I'll also guard the platform check. `System.getProperty("microedition.platform")` can return null. Calling `toLowerCase()` on it then throws before any dialing happens, so I'll test for null first. A null platform then takes the non-Nokia branch.

Other callers of `dialConference` need a look, since its signature changes. The Yes handler assumes the displayable has an entry. Yes is only added to prompts built in `handleInvite`, which always put one, so the cast and index should hold.

The conference test should pin the interleaving down. While the user is on "Select Buddies", deliver an invitation with a different number and code. Check that the prompt reads "Number: 5550199, code: 7", cancel it, and confirm the user is back on the selection screen. Pressing Done must still produce "tel:5550100;postd=ppp42". The invitee's prompt should likewise show "Number: 5550100, code: 42" before Yes. A further check worth having is that an invitation with a letter in its number shows no prompt at all.